The date-picker code in FineActivity, and in the sibling history screens, stores getSupportFragmentManager() in a throwaway local before calling show(), which needs an extra FragmentManager import. Please simplify this so every screen shows its picker the same concise way, with no change in behaviour.

In FineActivity's date-picker method, a new MaterialDatePicker is built on each call and stored in the materialDatePicker field. The method then assigns getSupportFragmentManager() to a final local fragmentManager that is used exactly once, in show(fragmentManager, "Date_picker"). That local is the only reason androidx.fragment.app.FragmentManager is imported in this class, as far as I can tell. JobHistoryActivity, RescueActivity, VehicialHistoryActivity and RequestActivity follow the same pattern, naming the local fragmentManager, supportFragmentManager or manager.

I'll pass getSupportFragmentManager() straight into show() and drop the import. It's the same call on the same thread at the same point, so show() still comes right before addOnPositiveButtonClickListener and the "Date_picker" tag is unchanged. Before removing the import I'll compile each class to make sure nothing else references FragmentManager. I'll apply the same edit to the four sibling activities so they stay consistent. No new test is needed beyond checking that the picker still opens and that a positive click still delivers the selection.